The pull-to-refresh container misbehaves in three ways. When the header is released it jumps straight back to hidden instead of sliding back smoothly. Touching it while its list has no rows crashes the app. A container created in code rather than from a layout is never set up, so pulling does nothing. The header should animate back to its hidden position, an empty list should count as at its top, and both ways of creating the view should work the same.

The scroll-back call starts the scroller at -1 with a delta equal to the header's current topMargin, which is unrelated to where the header really is or where it should end. The per-frame handler then makes this worse. It computes k as the scroller's current Y, clamped so it never goes above refreshTargetTop (the hidden -200 margin), but it ignores k and writes refreshTargetTop into topMargin on every frame. So the animation only keeps frames coming while the header snaps to hidden at once. I will start the scroll at the current topMargin with a delta of refreshTargetTop minus that margin, and apply k on each frame, so the header slides back. The existing clamp keeps a bad scroller value from pushing it past the hidden margin.

The at-top check calls getChildAt(0).getTop() on the ListView. getChildAt(0) returns null when the list has no rows, so the check crashes. I will read the list's top padding first and use it as the top value when getChildCount() is zero. The existing check, within 3 px of the padding, then treats an empty list as being at its top, which is the sensible result for pull-to-refresh. The one-argument constructor only stores the context. I will have it call init() like the layout path does, though I should confirm init() only relies on mContext.

Tests should cover three things. Touching over an empty list must not crash. After release, topMargin must pass through values between its start and refreshTargetTop and finish at refreshTargetTop. A view built in code must be usable.